The bing compose screen can crash in a few situations. Tapping the receiver picker, sending a bing, or tapping a non-previewable attachment throws a NullPointerException when the screen was opened without source information. Leaving the screen can also fail during teardown if the voice record view is no longer there. Each teardown also starts a background thread that is never shut down, even when no recording is in progress. A missing source should be treated as a plain user source, leaving should never crash, and no stray threads should be left behind.

In the teardown path, after unregisterRefreshReceiver, the fragment always creates a new single-thread executor. It submits a lambda that reads voiceRecordView.getStatus() and voicePlayer on that worker thread. This has three problems. The status check runs off the main thread against a view. It dereferences voiceRecordView without a null check. And it reads the voicePlayer field later, when it may have changed. The executor is also never shut down, so every exit leaves an idle thread behind. I'll snapshot voicePlayer into a local final VoiceRecorder and do the null and status checks on the calling thread. Only when a recording is actually in progress will I create the executor, hand it recorder::cancelRecording, and call shutdown right away. shutdown still lets the submitted task finish, so the cancel work stays off the main thread, as the existing comment says it should. I'm keeping a per-call executor rather than a shared field, which avoids having to manage its lifetime across the fragment's lifecycle.

sourceInfo is dereferenced without a check in three places: the receiverLayout click listener, the send-request builder, and the attachment click path that calls showFileDialog. I'll guard each one. When sourceInfo is null, the first two fall into their existing non-discussion branches, the general UserSelectActivity picker and the USER source type. For showFileDialog I'll pass null as the id. That makes a null id possible where it likely wasn't before, so showFileDialog and whatever it calls with that bing id still need a look to confirm they accept null. I'm not sure why sourceInfo can be null, probably a missing argument or restored state, so guarding at each use is the least invasive fix.

Tests should cover these cases. Teardown with a null voiceRecordView must not throw. Teardown while idle must not call cancelRecording. Teardown while recording must call cancelRecording exactly once. With a null sourceInfo, the receiver tap should open UserSelectActivity, sending should build a request with source type USER, and the attachment tap should reach showFileDialog without crashing.